The update test in ServicesUpdateTest sets up shared storage, all-files access and package-install permission by hand before opening the update. A real new device has none of these, so the test hides how a user actually gets through. The test should reach the update as a fresh user would, granting the install permission through the app's own prompt.

Right now openUpdate adds an "sdcard" external dir, grants MANAGE_EXTERNAL_STORAGE to the app and calls setCanRequestPackageInstalls(true) on the package manager shadow. After that it idles, opens the 我的 tab, taps tv_set, then banbenRel and okTv. Because the state is pre-seeded, the test never exercises the popup the app shows when it is not allowed to install packages. AppDriver.launch now gives every run a shared storage volume and resets install permission to false, since the shadow keeps it across runs. So this per-test setup is redundant at best, and at worst it gets ahead of the real flow.

I am dropping the three setup lines. Before the existing banbenRel/okTv taps, I tap banbenRel once to bring up the popup, tap 前往设置 to go to the system setting, and call driver.allow() to grant it. The second banbenRel then proceeds to okTv. I still need to check that allow() handles the install-packages setting intent. The test should show that the update only goes ahead after that grant.